The session's auth data is read and written through getter and setter methods, while the rest of the app and the new Robolectric tests want it as a plain `authData` property. The error handler should use that property, and unauthorized handling should keep clearing the session and returning to login.

On an unauthorized error, `handleUnauthorizedError` shows the `error_unauthorized` toast, clears the session with `userSession.setAuthData(null)` and navigates to the login fragment. `UserSession` now exposes `authData` as a property, and `TokenInterceptor`, `EditAccountViewModelImpl`, `ProfileViewModelImpl` and the test base class already use it. The setter call here has to become `userSession.authData = null` so the code compiles against the new API. The order stays the same: toast, then clear, then navigate. Any other callers of the old accessors still need a check.

In `handleRequestError` I am also giving explicit type arguments to the `let` on `requestError.body`, making it `let<String, Unit>`. The reason is unclear from the handler alone. Probably the `try` expression inside no longer has a result type the compiler accepts after the wider conversion, and fixing the lambda's result to `Unit` settles that without changing what the branches do. The body-parsing logic is untouched.

A test should trigger an unauthorized response through the stub server and then check two things: `userSession.authData` is null, and the login screen is shown.